The shared file-handling utility class is called FileUtils2, a vague numbered name that says nothing about what the class is for and invites confusion with other file helpers. Give it a clear, descriptive name and update every caller so the project still builds and behaves exactly as before.

This is a pure rename. The class documented as the file-handling utility (reading and writing files, unzipping, copying streams) is called FileUtils2. It is used from MainActivity, where it writes the client id and device id to two external text files, and from WingonApplication, SystemWhitelistManager, AppCleaner, WebappUpdater and the CRN file plugin. I am renaming it to AppFileUtils rather than adding a new class and deprecating the old one, because nothing outside the app should depend on it. Keeping both would only prolong the ambiguity.

Every import and static call has to switch over, including the self-reference inside the class and the method reference FileUtils2::deleteFile in the plugin. No method signatures or file paths change, so MainActivity still writes to norvaVioClient.txt and Documents/deviceInfo/WTClient.txt the same way. A full compile is the real check, along with a search for any remaining FileUtils2 references, for example in reflection, keep rules or strings. A smoke test should confirm that the client-id files are still written and read identically.